The harassment submission manager cannot yet be built or driven from the Java side like the incident submitter. Its view and current incident cannot be set or read as plain fields, and its location-status subscription does not resolve cleanly. It should work with the harassment submit service and be testable the same way.

Right now `view` and `incident` are ordinary Kotlin properties, so Java code only sees `getView`/`setView` and `getIncident`/`setIncident` accessors. Java callers, probably the harassment submit service and the Robolectric test, want to assign and read them as fields. Marking both `@JvmField` exposes them as public fields without touching the Kotlin callers. The other option is rewriting every Java call site to use accessors, which spreads the change across more files for no gain.

In the location branch, `LocationStatusConsumer` and `NoOpErrorConsumer` are passed to `subscribe` without type arguments, and inference does not settle on a type there. Giving both `<Any>` pins it. That only holds if neither consumer depends on a narrower element type, which I still need to check.

Alongside this, the factory should declare its generic return type and the API layer should return `Single`. A test should submit a saved harassment draft through the service and check that the view callbacks fire and the disposable is tracked.